The type that identifies a launchable activity by package, user and class name is named like a plain component name, and its accessor for the underlying component name is awkwardly called `getComponentName`. The icon loader and the app entries that store `iconInfo` read confusingly as a result. I want a clearer name for this activity-identity type and a natural component-name accessor, with icon loading and caching behaving exactly as they do now.

Right now `loadBadgedIcon` takes a `ComponentName2` and passes it to `loadIconWithBadge`. That function first asks `loader.queryComponent(componentName.getComponentName)` for a system icon and returns it if there is one. Otherwise it gets the cache for the requested size and returns null when `cache.isValid`, so the target's own drawable is never loaded in that case. If the cache is not valid, it loads the target drawable and caches it under a `KeyValue` built from the package name and the component object. The app entry class also stores a `ComponentName2` as `iconInfo`, built from the `PackageUser` and the item's class name. What this object really represents is an activity tied to a user, so I am renaming the type and exposing the component as a `componentName` property. I am not adding a wrapper or alias, which would leave two names for one thing.

This is a rename only. The lookup order, the null return when the cache is valid, and the cache key all have to stay as they are. `KeyValue` probably relies on the renamed type's equality and hashing, so those need to carry over unchanged. I am keeping the parameter name `componentName` to keep the change small. The interface that declares `loadBadgedIcon` and every other construction site or caller still needs a look. A test should pin down three things: a system icon wins, a valid cache returns null without loading the drawable, and equal activity identities hit the same cache entry.